On the notification settings screen, warnings and errors get mixed up. A harmless warning, such as an interval giving less than one notification per day, can stop the user from saving. A real error, such as quiet hours that start and end at the same time, can leave Save enabled. Errors should block saving, and warnings should only be shown.

In NotificationSchedulingViewModel, validateCurrentSettings runs the validator and dispatches UpdateNotificationValidation with result.warnings first and result.errors second. A comment there claims that warnings come before errors in that action's arguments. The symptom says otherwise: the screen treats warnings as blocking and lets errors through. So the action probably takes errors first, and the comment is wrong. I'll still check the action's declaration and the reducer to confirm the parameter order. The fix is to pass result.errors and then result.warnings, and to drop the misleading comment. I'd rather not reorder the action's parameters to fit the old call, because other dispatch sites probably rely on the current order. Named arguments would also guard against this mistake, but they depend on how the action is declared, so the smallest fix is to swap the call.

The test drives the view model directly. First it enables notifications, turns off quiet hours, and sets INTERVAL mode with a 30-hour interval. It waits for the "less than one notification per day" text in tv_errors and asserts that the save button is enabled. Then it turns on quiet hours with start and end both at 22:00, waits for "cannot be the same time", and asserts that Save is disabled. That checks both directions of the mix-up in one scenario.